The helpers that emit layout nodes for the billing UI (a column, a toggle-style box, a row, and a weighted column inside that row) store the result of the composer's current-local-map call in a local typed with a short, ambiguous name. Other UI files store the same call's result under a different name, so the same concept reads differently from file to file. These declarations should use one clear, descriptive name for the composition-local map type throughout the codebase. Layout, measurement and composition behaviour must stay exactly as they are.

Each place in these helpers that builds a layout node follows the same pattern. It computes a measure policy, hashes the compound key, reads the current composition local map, materializes the modifier chain, and then starts a reusable node. The local map is declared as `LocalMap` at four sites. These are the outer column, the box built from the clipped, toggleable background, the row with spaced-by arrangement, and the nested column's `localMap1` after `weightedModifier`. The type name says little about what the value is, and it does not match the other UI files. Those files declare the same call's result either as `LocalMap` or under a name whose meaning is unclear.

I want every one of these declarations to use `CompositionLocalMap`. That name says the map holds composition locals captured at this point in the tree, and it keeps all files that emit layout nodes consistent. I am only changing the declared type. I am not switching to an inferred local or adding a cast, because the explicit type documents what the value is at each emission site. The rest of each block stays untouched: the hash, the materialize call, the `startReusableNode` and `inserting` branch, and the `shouldExecute` condition.

There are a few edge cases to check. Each local map is presumably handed on later, when the node's locals are set. Wherever it goes, the receiving parameter has to accept `CompositionLocalMap`. I still need to confirm that `currentLocalMap()` returns that type or a subtype of it, and update the import if the name lives in another package. The nested `localMap1` is easy to miss because it sits inside the row's content rather than at the top level. The same renaming has to be applied in the other UI files as well, so that no old declaration is left behind.

For verification, the module has to compile with no remaining `LocalMap` declarations for these calls. A rendering or UI test of the billing screen should confirm the result is unchanged. The column, the toggle box and the row with its weighted inner column should lay out and recompose as before, because only a declared type changes.